Several GameScreen fields have misleading names that do not match what the game does with them. For example, "charm" is really the stage 18 quest step, "menuSubState" is the pawn shop category, and "animFrame2" is the dialog branch. Tests look these fields up by name through reflection, so each rename has to be matched in them. The wanted result is field names that describe their real purpose, with the menu and shop tests still passing.

In GameScreen several fields were named after a guess at their purpose, and the guesses were wrong. The test comment already says the stage 18 quest talk sets "charm" in drawDialog. "menuSubState" picks the pawn shop category: pressing FIRE moves it to 1 and shows sword names, then sells a sword. "animFrame2" chooses which dialogue branch plays. I am renaming these together with the others: coinCount, counters, bonusFlags, paused, killCount, deathCount, eventTimer, collected and busy. The new names come from where each field is read and written, such as stage28QuestItems, stage12Talked and npcDialogLine.

The harness reads and writes private fields by string name, so the compiler cannot catch a stale name. A missed one would only show up as a failed reflective lookup when the test runs. In MenusAndShopsTest I need to update three things: the set of the quest step before pressing '*', every menuSubState assertion in the pawn shop sequence, and the reset of animFrame2 before the load loop. StoryTest needs the same kind of update for collected, busy, counters, bonusFlags, animFrame2 and eventTimer. The field declarations and the reset block in GameScreen must change in step. Behaviour stays exactly the same, so the existing assertions (tab 1, category values 0, 1 and 3, coin totals) should pass unchanged under the new names. A plain-text replace of "counters" also hits a comment in Mob, which I should check afterwards.